When a diagram is opened in the desktop, its frame shows only the bare canvas inside a scroll pane. There is no palette of creation tools for the diagram's type. Right-clicking brings up no context menu. You cannot type into an element's name, and nothing can be dropped onto the diagram. Only the default selection behaviour works. As a result, a diagram opened this way can be looked at and selected in, but not really edited. Diagram frames in the desktop should offer the same editing as the normal diagram editor: the type's palette above the canvas, popup menus, direct name editing and drag-and-drop.

Right now `showInDesktop` builds the frame for a `DiagramView` by wrapping its canvas in a plain `JScrollPane`. The method that hangs modes on framed components then does one thing for a diagram. It instantiates the selection mode class named by the `jude.default_selection_command_manager` resource, gives it the view, and pushes it on the view's mode manager. Nothing else is attached, so the frame has no palette, no popup handling, no key handling for editing, and no drop mode.

For the palette, `DiagramView` is getting `createEditorPane`. It puts the tool bar for the diagram's type (menu entry `diagramview.palette.<type>`) north of the scrolled canvas. So `showInDesktop` should frame that pane instead of building the scroll pane itself, and the `JScrollPane` import here becomes unused. For the other behaviours, I'd rather not push more modes on the mode manager. The default selection mode has to stay the current mode, and pushing another would probably displace it. So I attach the popup and editing modes beside it as listeners on the canvas. `BizDiagramPopupMode` becomes a mouse listener; it picks a flowchart's own popup or else the diagram's. A `DirectEditingMode(null)` becomes a key listener. This fits the companion change to `DefaultSelectionMode`: on a popup trigger, it now only selects the front element under the pointer (if that element is not already selected) and returns, leaving the menu to the popup mode.

For drops, each diagram type may have its own DnD mode. I derive the class name from the diagram type: strip " Diagram", drop the remaining spaces, and append `DiagramDnDMode` in the jcontrol mode package. If that class does not exist, I fall back to the generic `DiagramDnDMode`. Any other reflective failure still ends up as an `IllegalStateException`, as before. I only construct the DnD mode and give it the view. Whether that alone makes it receive drops, or whether it also needs registering somewhere, still needs a look.

A test should check several things:
- The desktop frame's component holds a tool bar at the north and the scrolled canvas in the centre.
- The canvas gains the popup mode as a mouse listener and the editing mode as a key listener, while the default mode remains on the mode manager.
- A diagram type without a dedicated DnD class falls back to the generic mode instead of failing.
- A popup press on an unselected element selects it.